The view ids in our layouts are being renamed, and the "my channel info" screen still refers to its error view by the old binding names. Until the code catches up, the screen does not build. After the update, the screen should behave exactly as it does today. When loading the distributor details fails, it shows the server's message in the error view. Tapping that view retries the load, and repeated taps must not start duplicate requests. A successful load hides the error view again.

Today ChannelMyInfoActivity reaches its error view through contentBinding.layoutError, using rlError as the tappable container and tvError for the message. Three places use it. The click listener in setup disables rlError and calls loadDistributorInfo. onSuccess hides rlError and re-enables it. onFail sets the message on tvError, shows rlError and re-enables it. The layout ids are probably being renamed across the project; several other screens and dialogs are getting the same kind of binding rename. Once that happens, the generated binding probably exposes the include as includeEmptyView, with relativeLayout and textView inside it, so the old references stop compiling.

I am only switching the references to the new binding names. I am not changing any behaviour, and I am not adding a helper that wraps the error view. The disable-on-tap, re-enable-in-both-callbacks pattern stays exactly as it is. That pattern is what stops duplicate requests, so I must not drop either setEnabled(true) call. If one were lost, the view could stay disabled and retry would stop working after a failure.

I still need to check the included layout. The root id has to produce relativeLayout, and the message TextView has to produce textView, or the build fails again. A quick check should cover three things: a failed load shows the server message and a clickable error view, a tap disables the view until the next callback arrives, and a successful retry hides the view.